When one draft type's saved data can't be loaded or parsed, the draft box logs the error and carries on without that type's drafts. The next time the list is saved back, that type is written out with no drafts, so its stored drafts are silently lost. Drafts of a type that failed to load should stay intact in storage.

Right now loadDrafts walks every DraftType, asks draftProvider.loadDraft for the JSON and parses it with metaParser.parseDraftList. Any exception is caught and logged, so that type simply adds nothing to drafts. refreshDraftList then loops over all DraftType values again. For each one it collects the matching drafts by the class from DraftClassResolver and writes that list back to the store. For a type that failed, the matching list is empty. That empty list probably replaces whatever was stored, which could have been recoverable data or just one bad entry. So a temporary parse problem turns into permanent data loss the moment the user deletes or edits any other draft.

My fix is for the activity to remember which types failed during the load. I'll keep a set of them, clear it at the start of every loadDrafts, and add a type when its load throws. refreshDraftList will skip those types so their stored data is left alone, while every other type is still written back as before. I considered writing back the raw JSON that failed, but the catch can also come from loadDraft itself, and then there is no raw string to keep. Skipping the write is simpler. Clearing the set on each reload matters, so a type that later loads fine becomes writable again. A test should force one type's load to throw, remove a draft of another type, and check that the failing type's store is never written while the other type's list is updated.